In DispatchFunction, dispatch case 5 expects its argument to be an a2_2 from the compose runtime. That type does not fit the pair of t1_2 state values this code actually passes. Case 5 should accept a pair of two t1_2 values and check its second element against the target.

Right now DispatchFunction imports androidx.compose.runtime.a2_2. In branch 5 it casts target to t1_2, casts p1 to a2_2, reads that object's b field and compares it with == to the expected t1_2. What this branch needs is a plain holder of two t1_2 values, and a2_2 is not that type here. So this cast is tied to the wrong class, and passing a pair of t1_2 values would probably fail with a ClassCastException.

I will add a small immutable class in androidx.compose.runtime with final t1_2 fields a and b, set from non-null first and second constructor arguments. Branch 5 then imports it and casts to it. Keeping the field names a and b means the comparison itself does not change. Because == on Kotlin objects calls equals, equality semantics stay as they are. I still need to check the other call sites so that each one builds the new pair rather than an a2_2. A test should show that branch 5 returns true when the second element equals the target and false when it differs, whatever the first element is.